The helper that registers a Koin factory definition into a module does not build cleanly: it calls one of Koin's internal-only APIs without opting in. The helper should compile without opt-in errors or warnings, and definitions must still be indexed the same way.

Today `FragmentUtils.registerFactory` takes a `BeanDefinition` and a `Module`, wraps the definition in a `FactoryInstanceFactory`, and passes it to `module.indexPrimaryType`. That indexing call is probably marked with Koin's `KoinInternalApi` opt-in marker, so the compiler complains at this call site. It is an error or a warning depending on how the marker is declared. The behaviour itself is right: it indexes the definition under its primary type, as Koin's own factory DSL does. Only the opt-in acknowledgement is missing.

I'll put `@OptIn(KoinInternalApi::class)` on `registerFactory` alone, with a short comment explaining why the internal call is there. A file-wide opt-in or a module-wide compiler flag would also work, but either would hide any future internal-API use elsewhere in the class or project. Rewriting the helper on top of the public `factory { }` DSL would change how callers pass definitions in. Apart from importing `KoinInternalApi`, the rest of the file stays as it is. The check is that the file compiles, and that a definition registered through `registerFactory` still resolves from the module by its primary type.